Across the app, IM targets and chat-room board dispatches are built with bare integers. IMTarget gets 1, 2 or 3 for its target type, and ChatRoomDriver.dispatchMessage gets 2 as its message code. Readers can't tell what these numbers mean, and a wrong digit fails silently. Call sites should say plainly which kind of target and which board message they mean, with no change in behaviour.

In the poke view holder, the poke is addressed with IMTarget(conversation.id, targetName, 3), and the local echo goes through ChatRoomDriver.instance?.dispatchMessage(2, …) on both the poke-back branch and the plain poke branch. Elsewhere the same magic numbers repeat. Private sends in the like, clap and moment view holders and the view models use 2. The Siri gateway uses 1. ConversationWrapper picks 1 or 2 depending on whether the conversation is a group. So 1, 2 and 3 stand for group, private and chat room. The 2 passed to dispatchMessage is a separate code, probably the "new IM message arrived" board message.

I'll name these values at their source: type constants on IMTarget and a message constant on BoardMessage. Then every call site refers to those names. A local enum or per-file constants would scatter the definitions. The constants must keep exactly the old integer values so the wire type and the driver's dispatch don't change. Every IMTarget construction needs updating in the same pass, including ConversationWrapper's conditional. A test should assert that the constants equal 1, 2 and 3, and that the board message constant equals 2.